The friendship-state change task in ChangeFriendshipStateDialogFragment builds its reactive chain with short, unclear method and scheduler names. The chain should use the standard RxJava operators so it is easy to read and check. Behaviour stays the same: skip loading states, run the request in the background, and deliver the result on the main thread.

Right now the task calls contactRepository.setFriendshipState(userId, friendshipState) and chains .s(ChangeFriendshipStateTask::isNotLoading), .W(yn.a_2.c()), .K(on.a_2.a()) and .R(this::onChangeResult). The comment above it says LOADING emissions are skipped so onChangeResult only sees the final result. I read the calls as filter, subscribeOn for background work, observeOn for the main thread, and subscribe. yn.a_2 and on.a_2 are unclear names. I'll map them to Schedulers.io() and AndroidSchedulers.mainThread(), and keep the isNotLoading predicate and the onChangeResult callback unchanged. Nobody can tell from the current code which thread anything runs on, and that is the real problem.

This file has no scheduler imports, so I'll fully qualify the two scheduler classes at the call site rather than add imports for one use. The other dialogs and ContactStateController get the same rewrite, including the observeContact chains that use takeUntil, and a map with blockingFirst. A test should check three things: a LOADING emission never reaches onChangeResult, a SUCCESS or ERROR emission does, and the callback runs on the main-thread scheduler.